The theme helper in ThemeSettings is named isDarkTheme, but every screen treats a true result as "use the light theme". This file's activity and its subject-loading and subject-updating dialogs do the same. Several screens even store the result in a variable called isLightTheme. The name says the opposite of what the value means, and that invites wrong edits. The helper's name should match its meaning, and no screen should change how it looks.

In AddQuestion.onCreate, a true result from ThemeSettings.isDarkTheme selects R.style.lightNoActionBar. The ProgressDialog in LoadSubjectsTask and in UpdateSubjectsTask picks THEME_HOLO_LIGHT on true and THEME_HOLO_DARK otherwise. The other activities follow the same pattern: AppThemeLight or lightNoActionBar on true. WebViewLayout, ShowExperiments and ProBooks assign the result to a local isLightTheme. So the method actually answers "is the light theme selected". The bug is in the name, not the behaviour, and anyone who trusts the name would wire a new screen backwards.

One option is to flip the method's return value and swap the branches at each call site. That touches the logic in every activity and dialog, so a single missed swap inverts one screen. Renaming the method to isLightTheme keeps each condition exactly as it is. The compiler then flags every caller that still uses the old name, including files I haven't checked yet, probably a settings screen. The default when no preference is saved still needs a look, but the rename shouldn't alter it. A test should pin down that choosing light still gives the light styles and the light progress dialogs, and choosing dark still gives the dark ones.